GiftListFragment, which shows a first-recharge tier's rewards, uses opaque one-letter calls to read its arguments, fill its adapter and attach its arguments. Its intent is hard to follow. It should use the standard, self-describing Fragment and adapter methods, with behavior unchanged.

Today initData pulls TYPE_KEY and DATA_KEY through q(), the reward list reaches the adapter through adapter.a(...), and the factory hands its Bundle over with fragment.g(data). The names say nothing about what they do. I read them as getArguments(), the adapter's setNewInstance, and setArguments(), since that is how the surrounding flow uses them. FirstChargeFinishDialog is getting the same treatment: its a(), c() and X() become dismiss(), getDialog() and onResume(), and its rewardAdapter.a(...) becomes setNewInstance. Keeping the two consistent matters.

The data path does not change. DATA_KEY still carries the DataBean as JSON and goes back through GsonUtils.fromJson. That helper returns null for empty or malformed input, so bean.getReward() would still throw on a missing key, as it does now. The existing notifyDataSetChanged stays. A test should confirm that a fragment built by the factory shows exactly the bean's rewards after initData.